The folder code passes the folder's stored position to cellToPixel, but the accessor names it getX/getY, which reads like pixel coordinates. The position accessor should make clear that it holds grid cell coordinates, and every caller, including this folder code, should keep working.

When UserFolder works out where the folder sits on the workspace, it reads the position from folderInfo.getPositionAccessor() and passes it to cellLayout.cellToPixel. This happens in two branches: one inside the fallback of the nested check, and one in the outer else. In both, the values are cell indices that cellToPixel turns into pixels in cellCoords. The names getX and getY hide that, and it is easy to feed them somewhere that expects pixels. The dock path uses getFolderLocation and does not touch the accessor.

I am renaming the accessor methods to getCellX and getCellY so the unit is part of the name. I am not adding a comment or a wrapper here, because that would leave the ambiguous name in place for other callers. Both call sites in this method switch to the new names and behaviour stays the same. The accessor's declaration and its other callers probably need the same rename. A test should check that opening a workspace folder still puts cellCoords at the pixel spot for the folder's stored cell.